The keyboard's own settings screen and the app's settings disagree. The ManMan sub-screen stores adaptive key size and key highlighting under its own keys, so a switch flipped there may not match what the app's Prefs screen shows or what the keyboard uses, and adaptive size is off unless someone turns it on. Also, after switching to Thai with the language key, opening the Keys settings screen and coming back leaves the keyboard on Latin. Both screens should drive one set of preferences, adaptive size should start enabled, and visiting settings should keep the chosen language.

Right now the settings tests build a bare Activity and drop a fragment into it with a small helper, constructing ManManSettingsFragment or KeysSettingsFragment directly. That proves a fragment can change a preference. It does not prove that the keyboard's settings screen leads to that fragment, or that the keys it writes are the ones the keyboard reads. The ManMan test writes pref_adaptive_key_size and pref_highlight_key and then checks Settings.getInstance().getCurrent(). Meanwhile the app's Prefs activity and its tests use adaptive_size and highlight. So there are two sources of truth for the same two features, and which one wins depends on which screen the user happened to open.

I want one name per feature. I'll keep the app's keys, adaptive_size and highlight, and make the keyboard and the ManMan sub-screen use them. Adaptive size should default to on, so the ManMan screen shows it checked without any setup. Several existing tests seed pref_adaptive_key_size as true. Once the default is on, that seeding is dead weight, so I'll drop it. Where a test turns a feature off or on, it should use the new key. I could instead mirror writes between the two key sets, but that keeps two stores that can drift, and every reader would need to know which one is authoritative.

I'll rewrite the test helpers to go through SettingsActivity the way a user does. One helper clicks a named row on the top-level screen and returns the intent that the click starts. Another builds a SettingsActivity from that intent and takes its first fragment. That pins down the row keys screen_manman and screen_keys. A separate test checks that screen_languages, screen_keyboard_size and screen_license start LanguageSettingActivity, AdjustKeyboardSizeActivity and LicenseActivity. For the ManMan screen, I'll check the effect on a freshly started ImeHost, not on the settings snapshot: after turning highlight on, the main keyboard view should have a highlighter. PrefsTest gets the same check from the Prefs side, so both entry points are covered.

The language regression needs its own test. Tapping the -101 key should move to the next enabled language, and tapping it again should come back to Latin. After switching to Thai, opening the Keys screen and restarting input should leave the script id at SCRIPT_THAI. I still need to look at why it falls back today. Probably something the Keys screen or SettingsActivity does on open makes the keyboard pick the first enabled subtype again instead of the current one.

One edge case to watch is that RichInputMethodManager is a singleton and survives across tests. A subtype chosen in one test could leak into the next and hide the bug, or fake a pass. So ImeHost should clear mCurrentSubtype when it is constructed, as a fresh process would. Then "first enabled subtype" and "current subtype" really differ when they should.

The vibration case in the Keys test still needs to hold when reached through the activity. Once the vibrator reports none, vibrate_on must be absent. The enable and disable behaviour of the voice-key, vibration-duration and sound-volume rows should stay as it is. Beyond the tests, the preference XML, the settings readers and the keyboard's highlight and adaptive-size code all need checking to make sure nothing still reads the old keys.